Across the Compose UI code, the composer bitmask parameter of composable bodies is named with a bare `i`. That makes the recomposition checks and trace calls hard to read. It should carry a descriptive name that says it holds the change flags, with no change in behaviour.

In `accessInfo`, the third parameter is an int called `i`. The body uses it three times: to decide `shouldExecute` via `(i & 3) != 2` and `i & 1`, and as the second argument to `traceEventStart`. The name says nothing about its role. It is the bitmask of changed/stability flags the composer passes in, so `changed` fits. The same parameter appears in `TopBarContent`, `Content`, `renderToolBarTitle` and other composable bodies, and I want one name used everywhere.

This is a pure rename. The masks, the comparison value 2 and the trace key stay exactly as they are. I could also rename `z`, but I'm leaving that out to keep this change narrow. Where a comment mentions the variable, as in `Content`, I'll update the comment too. No new behaviour means no new test. The existing UI tests should pass unchanged, and a compile check confirms that no stale `i` reference is left inside the renamed bodies.